The data binding implementation classes for the card screens type their binding component as an unclear class `b` from a `test.hcesdk.mpay.m0` package. They also lack the variable-setting and field-change overrides that ViewDataBinding subclasses are expected to provide. The goal is for these classes to compile cleanly against the standard androidx data binding API. The collapsed transaction details header, the card pager, the card viewer and the lobby and debit-date fragments must all build and inflate correctly.

Today ViewCardTransactionsDetailsHeaderCollapsedBindingImpl accepts a `b` from `test.hcesdk.mpay.m0` in both its public and private constructors. It passes that through to mapBindings and the superclass constructor. That type has an unclear role and is not the androidx DataBindingComponent these calls normally take. The class also does not implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely fails to compile, or binds through a mismatched contract. I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count of 13 and the cast ordering stay as they are; the comments about keeping them in step with sViewsWithIds still apply.

This layout has no variables and no observables. So setVariable just reports true, matching the other generated impls, and onFieldChange has an empty switch and returns false. I'm considering a plain unconditional return but keeping the switch shape to match the sibling files. The same edits go into ViewCardsPagerNewBindingImpl, ViewCardViewerBindingImpl, ViewCardsPagerContentBindingImpl, FragmentCardsLobbyBindingImpl and FragmentChangeDebitDateStep3BindingImpl. Other callers that still pass a `b` need a look. A test should inflate each layout through its binding, check that every named view field is non-null and of the right type, and confirm executePendingBindings clears the dirty flag without throwing.